Two notification problems need fixing. First, if the app process restarts after local notifications have been scheduled, "cancel all" no longer cancels the alarms that were set earlier, so stale reminders still fire. Second, a "sound" value in a notification payload is ignored: the sound played has nothing to do with what the payload asked for. Cancelling everything should work across restarts, and on devices older than Android 8 the payload's sound URI should be what the notification plays. Tests should cover both.

Right now LocalNotifications keeps its scheduled ids only in an in-memory HashSet that Initialise recreates empty. CancelAllNotifications walks that set, so a fresh instance after a restart knows about no earlier alarms and leaves them all in AlarmManager. In NotificationReceiver, a payload "sound" produces a Uri built from the literal path "sound" instead of the payload's value, so whatever URI the caller gave is thrown away.

For the ids, I'll keep the set in SharedPreferences as strings. Initialise loads them into the HashSet, and every change to the set writes it back: scheduling, cancelling one, and clearing all. I could instead rebuild the list by probing PendingIntents with FLAG_NO_CREATE for a range of ids, but ids are arbitrary, so there's no range to probe. A stored set is simpler. I write after each change, not only on cancel-all, so that a crash between scheduling and cancelling loses nothing. For sound, passing the payload string to Uri.parse is the direct fix. On Android 8 and later the channel decides the sound, so only older versions use this value.

The tests should pin down both. The first schedules through one LocalNotifications, then creates a second instance, initialises it, cancels all, and expects the shadow AlarmManager to have no alarms left. The second forces Build.VERSION.SDK_INT to 25, shows a local notification whose payload has a sound URI, and checks that notification.sound equals Uri.parse of that string. It must put SDK_INT back in a finally block so later tests aren't affected. Restoring to 35 assumes that is the configured test SDK, which still needs a check against the Robolectric config.